In the home screen's view model, the launch-image response and the Alipay-account response each write back the login bean captured before their request went out. If another response updates the stored bean in between, for example with fresh user info, that newer data gets overwritten with stale values. Each callback should only change its own fields: the CSJ flag, launch image and index, or the Alipay account. Everything else saved since the request should be kept.

Right now the launch-image callback changes `entity` with setSpShowCsj, setLanchImageUrl and setShowLauchImageIndex, then calls model.saveLoginBean(entity). The Alipay callback calls setAliPayAccount on `loginBean` and saves it the same way. Both objects were captured before the request, so each save replaces the whole persisted bean with that snapshot. Any response that finished in the meantime and saved other fields, such as user info, is silently undone. I think that is a lost update between concurrent network callbacks.

The fix is to re-read the bean with model.getLoginBean() inside each success path, set only the fields that callback owns, and save that fresh copy. A merge-by-field helper in the repository would be more general, but re-reading at the point of write is the least invasive. It fits the existing get/save pair. The launch-image index should also be read from the fresh bean, so the rotation continues from whatever was last saved. The modulo by res.size() still guards a shorter list, and the empty-list case still clears the URL. I'm assuming these callbacks run on the main thread, so read-modify-write stays atomic with respect to one another. That is probably true but worth confirming. A test should save the bean, let another path store a changed field, then deliver each response. It should assert the other field survives and only the owned fields change.